The device base classes and listener interfaces now use new method names for identity, payload handling, flags, versioning and settings access. The security camera device and the other device classes still implement the old names, so they no longer override the base contract. The camera is the main case, along with the siren, the plain device and the window sensor. Their logging and byte-array joining also go through helpers with unclear names. The device classes should fit the current contract again, log through the project's usual logging library and join arrays with the standard commons utility. Behaviour must not change.

Right now SecurityCameraDevice extends PoweredDevice and implements DeviceFlagsListener, but it still carries the old method names. Examples are getWifiMacAddress, getBleMacAddress, getRoomName, canBeTriggeredBy, processPayload, toggleLiveVideo and its sibling toggles, parseDeviceSettings, onPayloadProcessed, isHubDevice, getTriggerName and getPoweredDeviceData. Each one has @Override, so once the parent types renamed their abstract methods, these classes stopped compiling. The constructor also still calls restoreFrom. The siren, plain and window-sensor devices have the same problem, so they all have to move together.

The fix is mostly a rename that keeps each method body intact. getName and setName keep reading and writing the Wi-Fi MAC. getDeviceId and setDeviceId keep the BLE MAC. getFirmwareVersion and setFirmwareVersion keep the room name. getHardwareVersion and setDisplayId keep the device name. The three flag callbacks keep mapping to TOGGLE_LIVE_VIDEO, TOGGLE_STREAMING and TOGGLE_RECORD. Inside onPayload, PAYLOAD_0 now calls setCloudId where it used to call setBleFwVersion, and it calls setRetryCount where it used to call handleChangeCounter. The value passed in is still the payload's BLE firmware version and change counter, and the change counter is still handled last. Some of these names do not describe what the methods return, for example a getter that returns the room name. I am not fixing that here, because changing what the methods return would change behaviour. It still needs a separate look.

In the constructor, settings.setEnabled runs first and applyDeviceSettings runs second, so the existing comment about ordering still holds. The settings getter now returns CameraDeviceData instead of PoweredDeviceData, which is why the import changes. I assume getSettings2 returns something assignable to CameraDeviceData, but I need to confirm that against DeviceDataSecurityCamera. I am also adding a lastWallTimeCheck field that starts at zero. It is meant to hold when the wall time was last checked, and how the wall-time path uses it still needs checking.

I am replacing the logging calls, whose names are unclear, with Timber.d and Timber.e, keeping the same messages. In refresh, the nested array-join helper becomes ArrayUtils.addAll from commons-lang3. The order stays the same: the BLE MAC bytes, then the reversed WRITE_SETTINGS key, then the settings bytes. I am doing this instead of writing a local join helper because commons is already used at that call site, and a local helper would only add more surface. The build has to include commons-lang3 and Timber, which I need to verify in the module's dependencies.

Some behaviour must not change. matchesDeviceType is still true only for SECURITY_WINDOW_SENSOR. isConnectable still returns false, and getSerialNumber still returns the literal "cameraTrigger". onPayloadReceived still drops null payloads and payloads of 26 bytes or fewer, logging "incorrect device settings - ignoring". onPayloadType still checks the wall time only after PAYLOAD_0, and sends the command when CommandBuilder.isWallTimeSkewed is true. Every caller elsewhere in the project that used the old names also needs updating, and I will find them by compiling.

Tests should do the following:
- Build the camera from a recorded object and check that the notification flag and the restored settings keep the same precedence as before.
- Confirm each renamed accessor reads the same underlying field as before.
- Feed a PAYLOAD_0 and check that the cloud id receives the payload's BLE firmware version and that the change counter reaches setRetryCount.
- Check that a PAYLOAD_1 sets only the serial number.
- Pin the exact bytes refresh sends.
- Check that short or null settings payloads leave the settings untouched.